The bottom-entrance view block, and its presenter and data-loading action, cast every `getModel()` result to `BottomEntranceData`, even though the block is already typed to that model. The casts clutter lines such as the tile-click handler and the render switch, and they hide the real logic. They also look like type mismatches to anyone reading the code. The same noise appears in other view blocks. I want these call sites to read the model directly, with no change in behaviour.

Today `BottomEntranceViewBlock` extends `AbstractView` parameterized with `BottomEntranceData`. Yet it still casts `getModel()` to `BottomEntranceData` in three places: when it switches on `pendingRenderFlag`, when `refreshEntrances` reads `iconInfos`, and when the tile click listener writes `selectedIndex` and `extraFlags`. Since the generic parameter already fixes the model type, `getModel()` should already return `BottomEntranceData`, so each cast is a no-op that only adds parentheses. The presenter is worse: it casts the view to `BottomEntranceViewBlock` and then casts the model, several times within one condition.

I drop the redundant casts rather than pulling the model into a local variable. Dropping them keeps each statement's shape, so reviewers can check that nothing but the cast moved. This matters in the click handler, where `selectedIndex` and `extraFlags` must still both be set before `handleViewEvent`, and in the presenter, where the range check on `selectedIndex` against `iconInfos.size()` must stay exactly as it is. Where the presenter reads `iconInfos.get(...)`, the element cast to `IconInfosBean` only goes if the field's declared element type allows it. The `List list` local in `refreshEntrances` stays raw for now.

The same cleanup goes into the presenter, `DataLoadedAction`, and sibling blocks such as `SubmitOrderPassengerBlock2` and `ShipHeadBlock2`. A check should show that everything compiles without new unchecked warnings. Tests should show that a bind with `pendingRenderFlag` 1 still rebuilds the tiles, and that a tile click still reaches the presenter with the clicked index. An out-of-range index should still clear the selection to -1.